When a photo that is already linked to a meal is sent again for that meal, for example after the server reports a changed full-size URL, the stored photo keeps its old values. The repeated insert should update the existing photo row in place. The meal should still list that photo only once. Without this, re-synced photo data never reaches the app.

In the provider's meal-photo insert, the user-photo row is inserted or updated first. After that, a link row goes into MEAL_USER_PHOTO_TABLE, all inside one transaction. db.setTransactionSuccessful() is called only inside the try, after insertOrThrow succeeds. When the link already exists, the SQLiteConstraintException is swallowed and the transaction is never marked successful. endTransaction then rolls back the photo update as well. The comment there describes this behaviour, but it is wrong for a second insert of the same photo, which should carry fresh data. I will move setTransactionSuccessful() after the try/catch. A duplicate link is still ignored, and the photo update is kept. I'll update the comment to match.

I'm not switching to a conflict-ignore insert for the bridge row. The existing catch already expresses "link exists, fine", so this is the smallest change. The test inserts photo 101 for meal 100 and inserts it again with a new full URL. It then checks that querying photos/101 returns the new URL and that meals/100/photos still counts exactly one row. That pins down both the update and the fact that no duplicate link is created.